The start-menu test doesn't check the filters panel. It should confirm that the filters begin closed and that the "Filtry" button opens and closes them reliably when tapped repeatedly. That way a broken toggle or a panel stuck after animating gets caught.

In StartMenuTest the flow checks the navigation intent to "Bankomat Dworzec", then goes straight to tapping atms_switcher. Nothing asserts the state of the filters panel or the "Filtry" button, so a regression in the show/hide toggle would go unnoticed. I'll place the check before the atms_switcher tap, while the start menu is still in a known state. It should pin three things: filters_wrapper is not shown at first, two taps bring it back to hidden, and a third tap shows it.

The toggle is probably animated. After each tap I'll call settle(1100) so the next tap or assertion doesn't race a running transition. The repeated taps matter because they catch a panel that opens once and then sticks, or that ignores a tap landing mid-animation. I'm testing visibility through isShown() on the wrapper, not through some internal flag, so the check is about what the user actually sees. The panel is left open before the switcher taps, so I still need to confirm those later assertions hold with the filters visible.